BundleManager.makeCall wraps its callable in its own inline adapter, although a shared adapter elsewhere in the project probably does the same job. We want makeCall to reuse that shared adapter so this call path matches other callers. Behaviour must not change: the call completes with the result of the future that the callable returns.

Today makeCall passes ContextDataProvider.submitAsync an inline lambda. The lambda invokes method.call() and casts the result to ListenableFuture, and the work runs on providerExecutor. The plan is to drop that private lambda and build the existing adapter instead, MultiProcProtoDataStore$$ExternalSyntheticLambda3, with the callable and the selector 1. That needs one new import, and the executor argument stays exactly as it is. Why that class has this name is unclear to me. I still need to check that its case 1 simply calls the callable and returns its future, because any extra step there would change what makeCall does.

The inline comment about the callable returning the future goes away with the lambda. The Javadoc already describes the contract, so nothing is lost. The edge cases to check are an exception thrown from call(), which submitAsync should still turn into a failed future, and a callable that returns null. A test should confirm three things: the returned future completes with the inner future's value, a thrown exception surfaces as a failure, and the work still runs on providerExecutor.